Closing the setup-reminder bottom sheet, on both confirm and cancel, goes through an unclear helper called k() instead of the standard dismissal. Wanted: both buttons close the sheet through the ordinary fragment dismiss, so the close path is readable and matches the logout confirmation sheet.

In SetupReminderClickListener, the cancel branch sends the "cancel_setup_reminder" screen event inside a swallowing try/catch and then calls k(). The confirm branch reads hour (0-23) and minute from the TimePicker through binding!!, passes them to homeFragment if it is non-null, and then calls k(). I can't tell from the name what k() does. Since the listener works on the sheet, which is a BottomSheetDialogFragment, calling dismiss() states the intent directly. The logout listener is getting the same change, and the sheets now wire their buttons to these listeners, so the two stay consistent.

The behaviour I keep is that a null homeFragment drops the chosen time but still closes the sheet, and the comment must say dismiss() instead of k(). Before relying on dismiss(), I still need to check what k() did, for example a state-loss variant or extra cleanup. A test should pin down that confirm delivers 19 and 30 for 7:30 PM and then dismisses, and that cancel dismisses without calling the callback.